The minimum bid of 5 points is written as a bare number in every betting screen: jackpot, starline, the main betting dashboard and sangam. Changing the rule means finding each copy, and one missed copy would let screens disagree. The Volley retry settings in these activities are also written as bare numbers, so it is hard to tell whether they mean Volley's defaults or something deliberate. I want the minimum bid defined once and shared by all these screens, and the retry settings to say plainly what they intend. Bidding and network behaviour should stay as they are.

In the jackpot betting dashboard, the andar, bahar and jodi paths check the digit first. Each then accepts a bid only if its points field is non-empty and the parsed value is at least 5. A field left empty keeps the points at 0, so it fails the same check. The literal 5 appears three times in this activity and again in the starline, betting dashboard and sangam activities. The sangam activity alone has three copies. Nothing ties them together. A future change to the minimum could leave one screen still accepting 5.

I'll point every one of these comparisons at one shared constant in `AppConstants`, `MINIMUM_POINTS`, and import that class wherever it is used. I keep each comparison exactly as it is. The dashboards keep `>=` against the minimum, and the betting dashboard keeps `<` for its rejection branch. The boundary does not move, and the empty-field behaviour stays the same, because the parsed value still defaults to 0.

The retry policies are the other half. Three of the request methods here, `getUserDetails`, `getSingleDigits` and `getJodiDigits`, build `DefaultRetryPolicy(15000, 1, 1)`. The `LoginActivity` calls use `(15000, 1, 1f)`. As far as I know, Volley's `DEFAULT_MAX_RETRIES` is 1 and its `DEFAULT_BACKOFF_MULT` is 1f. So I can name those library constants instead of repeating the numbers, and nothing should change at runtime. I should still confirm this against the Volley version the project builds with. The request issued just before `getUserDetails` is different: it uses 0 retries. I'll keep that 0 and only replace its backoff multiplier with the named constant. Switching it to the default would add a retry to a request that currently gets none, which is a behaviour change this cleanup shouldn't make.

I considered also replacing the 15000 ms timeouts here with a derived value. `TopWinnersActivity` already writes its timeout as 15 seconds, and `LoginActivity`'s OTP countdown uses a one-second unit, so `AppConstants.SECOND_MILLIS` serves both. In this activity the plain 15000 is readable enough, so I'll leave those timeouts alone and keep the focus on the minimum bid and the retry arguments. In `LoginActivity`, `SMS_REQUEST_CODE` looks unused, and it can go as part of the same cleanup.

Outside this activity, the same minimum-bid replacement goes into the starline, betting dashboard and sangam screens. The sangam branches combine their checks with a single `&` in one place and with `&&` elsewhere. I'll leave those operators exactly as they are and swap only the number. The retry-policy rewrites apply across `LoginActivity`, and `TopWinnersActivity` gets the seconds-based timeout. I still need to check that `AppConstants` holds both constants with types that fit where they are used. For `SECOND_MILLIS` that means a long-compatible value for `CountDownTimer` and an int for the Volley timeout.

A test should pin the boundary on each bidding path. A bid of 4 points must be rejected, 5 accepted, and an empty points field rejected. The tests should cover the andar, bahar and jodi paths, as well as starline, the betting dashboard and each sangam variant. A small check that the constant equals 5 guards against the value drifting by accident. For networking, it is enough to assert that the retry policies built in these methods still report the same timeout, retry count and backoff multiplier as before. That includes the zero-retry request.